The class that the tick uploader's provider constructs is named BatteryMonitor2. It has nothing to do with battery monitoring: it coordinates impact events, impact state, location and DrareRia recording. The misleading name, with its stray numeric suffix, makes the sensor code hard to follow. Give the class a name that matches its impact-management role, used consistently everywhere it is constructed, injected or referenced.

Today TickUploaderProvider's get() resolves ten dependencies. They are an EnabledFlowSource, a FlowSource, a DrareRiaEventSource, a tick engine, a location source, a Gson, a delayer, an ImpactStateSource, a StateLogger and a DrareRiaStore, and get() passes them to a new BatteryMonitor2 on every call. Elsewhere, ImpactManagerRunner holds this object as its manager, ImpactDataMapper uses it as a parser, and SensorListenerProducer and FilterEngineResetter treat it as an engine. All of this is impact handling, so the class name is simply wrong. A runner already exists under the name ImpactManager..., so ImpactManager is the obvious target and lines up with the surrounding vocabulary. I considered a name built from the tick-uploader provider name, but that only reflects one binding, not what the class does.

This is a pure rename. In the provider, the constructor call and both comments that mention the type need updating, and the argument order stays the same. I'm keeping the odd field names such as dispatcherProvider and recordingManagerProvider, since the comment already explains them and renaming them would widen the scope. Every import and parameter type in the Kotlin files has to follow, and any Dagger module or binding that refers to the old name still needs a look. A test only needs to confirm that get() returns a fresh ImpactManager instance on each call, built in the same argument order.